The settings screen relies on bare numbers that must match values defined elsewhere: the photo-path handler message, the crop result request code, and the profile tab index sent to the main screen on logout. If any of those owners changes its value, avatar upload or post-logout navigation silently breaks. These values should have one definition shared by the code that sends them and the code that receives them.

Right now SettingActivity's mHandler switches on a literal 1 to catch the photo path that TakePicDialog posts. onActivityResult matches a literal 6709 for the crop return. The logout flow puts a literal 2 under "checkTab" to open the profile tab. Each number duplicates a private constant in another class: TakePicDialog.MSG_PHOTO_PATH, Crop.REQUEST_CROP and MainActivity.TAB_PROFILE. Nothing ties the copies together. The path message matters most, because mCurrentPath has to be set before the camera returns, and new File(null) throws.

I could add matching constants inside SettingActivity, but that only moves the duplication. Instead I'll make the three owner constants public and reference them directly. The values don't change, so behavior stays the same. Other users of these literals probably exist elsewhere and still need a look. A test should confirm that the handler still stores the path from the dialog's message, that the crop result still triggers the avatar upload, and that logout lands on the profile tab.